On the frog level screen, solving the puzzle plays the clapping sound and opens the next level two seconds later. If the user leaves during that pause, through the back button, the home button or the system back key, the next level (frog36Activity) still pops up on top of wherever they went. That undoes their choice to leave and stacks screens unexpectedly. Leaving during that pause should actually leave, and the automatic advance should only happen if the user is still on this screen. The same problem is being fixed on the other level screens that use this delayed advance.

Right now, once the answer is correct, the activity starts the clap and background sounds and then calls new Handler().postDelayed with a Runnable that opens the next level after 2000 ms. That Handler is anonymous and nothing keeps a reference to it, so nothing can cancel the Runnable. onBackPressed, the backButton branch and the homeButton branch all start their target activity (Mazeedmushq or MainActivity) and finish. onDestroy only clears animHandler. Two seconds later the orphaned Runnable fires and starts frog36Activity from a finished activity.

I'll keep a dedicated advanceHandler as a field next to animHandler and post the advance Runnable on it. Then every exit path can call removeCallbacksAndMessages(null): onBackPressed, the back and home button branches, and onDestroy. I won't reuse animHandler for this. Clearing it in the exit paths would also work, but keeping the two separate leaves the animation loop's lifecycle alone and makes it clear what each handler owns. Clearing in onDestroy alone isn't reliable, because destruction can come later than the 2000 ms, so the explicit exit paths need their own calls. In onBackPressed the clear can come after super.onBackPressed(), since everything runs on the main thread and the Runnable cannot fire between the two calls. The outdated comment that says nothing cancels the Runnable has to be rewritten as well.

The same pattern is being applied to frog11, choose6, duck20 and the other level screens. A test should solve the level, then press back (or home, or the system back key) before the 2000 ms are up, and check that frog36Activity never starts. It should also check that without leaving, the advance still happens after the delay.